Result codes across the after-sale and material-check shoot screens are written as bare numbers, such as -1 for the OK result and 406 or 8 for request codes. They should use the named Android constants and the screens' own request-code names, so the intent is readable and kept consistent.

In AfterSaleVideoPresenter, two places call view.setResult(-1). One follows deleting an uploaded video and its thumbnail. The other follows saving the local video count with TodoNumService.saveWorksiteVideoNum. In both places -1 means Activity.RESULT_OK, but a reader has to know that by heart. The same pattern repeats in the picture, problem, worksite photo and shoot presenters, and in MaterialCheckListActivity, where a comment had to spell out the meaning. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. The value is identical, so behavior does not change, and the callers still see an OK result.

Elsewhere, the request codes 406, 405, 8 and 1 get the fragment constants. The value 0 and the result code 406 stay as numbers for now. I still need to check that each fragment constant equals the old literal. A test that pins the result delivered after deletion and after listing to RESULT_OK is enough here.